Several actions on the Android side (rating the app, removing ads, getting more chords, and opening the store pages for the two related apps) each build a market: link and repeat the same guarded launch. That guard keeps a tap from failing with an ActivityNotFoundException on devices with no store app. Because it is copied into every method, a fix or a change to the fallback has to be made five times and can easily drift. The guarded launch should live in one place, with no change to what any button does.

Right now rate(), removeAds(), moreChords() and two more methods below them each create an ACTION_VIEW intent, set a market:// details URI for a package, and then wrap startActivity in the same try/catch on ActivityNotFoundException. The reason for the catch is explained only in a comment inside rate(): the market: scheme needs an installed app that handles it, and without one startActivity throws. The other copies carry a short "No store app on this device" comment instead. This is duplication, not a bug. It is a maintenance risk, because any change to how the missing-store case is handled has to be repeated in every copy.

My plan is a single private method that takes the prepared Intent and does the guarded startActivity. Each public method keeps building its own intent with its own package id and then calls the helper. The explanatory comment moves onto the helper as its doc comment, because the reasoning now belongs there. I keep the helper's parameter as an Intent rather than a package-name string. Building the URI inside the helper would save a little more, but taking the Intent keeps each call site readable and leaves the helper useful for non-market intents later. I also don't add resolveActivity checks or an http fallback, since that would change behaviour, and the task is to leave every button doing exactly what it does now.

One thing to confirm first is the existing catch body in rate(), because that body becomes the helper's. Before, the other four methods swallowed the exception with an empty block. If rate() does anything more in its catch, those four would start doing it too. That needs a look before I lift it. The share method above uses createChooser and no catch, so I leave it alone. The interface these methods implement stays the same, so callers are unaffected.

A test should check two things. First, each of the five methods sends an ACTION_VIEW intent with its own package id: learnguitarchords, learnguitarchords.adfree, learnguitarchords.advanced, learnguitar and learnpianochords. Second, when no activity resolves the market: scheme, calling each method returns normally instead of throwing.